The client configuration fetched at startup is only partly kept in the global app settings. The mini program share switch is a bare string, so there is no program name or path. Push window settings, the unread channel-update notice, default dislike reasons and the full configuration are not available app-wide. All of these should be available to the rest of the app.

Today the client-configuration section of AppConfig holds a few flattened values: listPreload, shareTypes, continuePlayTime, the comment prompts, and miniProgramSwitch as a plain String. A string can carry at most an on/off flag, but the share code also needs the user name and path of the mini program. The server's share settings now come in as a structured object, so I am changing the field to the MiniProgramSwitch bean and dropping the string form. I am also adding static slots for the whole ConfigurationInfo, the PushMessageBean, the channelUpdate notice (read once per run) and a list of AdDislikeReasonBean for the dislike menu.

Every place that assigns a string to miniProgramSwitch will stop compiling, but a string compared with it through equals() will still compile and simply read as false. I still need to find them all and make them use isOpen(), getUserName() and getPath(). All of these new fields start as null, so callers must check for null before the config arrives. A test should confirm that a parsed configuration fills these fields, and that a missing or non-"1" open value reads as off.